The equalizer screen looks like it works, but the sound does not follow it. Dragging a band slider, picking a saved preset, or restoring levels changes the bars on screen, yet nothing is reliably sent to the audio effect. The selected preset is also not remembered: after a restart, or after deleting the current preset, the app can come back on a different one. The fragment's lifecycle and helper calls use unclear names that do not match the usual Fragment callbacks. The goal is that every band change is audible, the preset choice persists, and the screen runs through the normal lifecycle.

Right now the fragment overrides lifecycle methods with unclear names (x0, S0, O0, J0, q0, B0) and uses helpers such as P(), p(), D(), V() and ld.b for resources, context, the inflater, strings and colours. Its base class probably expects onCreateView, onViewCreated, onResume, onPause, onAttach and onDetach, so I'll rename the overrides to those. I'll also switch to resources, context, layoutInflater, getString and ContextCompat.getColor. That way onPause really persists the custom flag and band levels, onAttach really sets mainActivity and the VolumeListener callback, and onDetach clears it. ContextCompat needs its import.

The audible problem is that band levels only ever reach the seek bars and the bandLevels array. The slider's onProgressChanged stores progress into bandLevels[i] and stops there. The loop that applies a preset's levels calls applyLevel on each bar and sets bandLevels, but nothing leaves the fragment. I'll send each change through a single notifyBandChanged(band, level) call. It goes in three places: at the top of onProgressChanged, inside the preset-level loop, and right after applyPresetToSeekBars(position) in the popup's item handler, using EqualizerThemeManager.presets[position].levels. One call per band seems better than trying to push the whole bandLevels array from onPause. The user has to hear the change while dragging, not when leaving the screen. The preset path may end up notifying twice, once from the loop and once from the popup handler. That should be harmless as long as setting the same level twice has no side effects, but I still need to check that. A null levels array on a preset is skipped because of the safe call.

For persistence, updateEqualizer already reads EqualizerThemeManager.presetIndex. When it is 0 or more, it shows that preset's icon and name. That is the right place to call SettingsUtils.savePresetIndex, guarded by mainActivity, so the stored index matches what the UI shows. The custom state (-1) is left alone there, since the custom flag and levels are already written separately in onPause. Deleting a preset sets presetIndex to 0 in memory but never stores it. That means a restart can point at a shifted or missing entry, so I'll save 0 in the same IO coroutine that does the delete.

A few references elsewhere need to match their current names. EqualizerThemeManager.setPresets becomes initPresets in the delete, rename and save paths. The interstitial call becomes AdsHelper.getInstance(application).showInterstitialAd with the same arguments. The preset-list guard checks mainActivity?.isDrawerOpen instead of isBusy, so the popup and ad are not shown while the drawer is open. The comment there still says "busy", and I'll leave it. I'll also make binding internal so code in the same module can reach the views. I need to check that nothing else relied on it being private.

The custom-name comparison keeps its current logic and now reads the string through resources. A saved preset that happens to be named exactly like the custom label still counts as custom, as before.

Tests should check three things. Moving a slider triggers notifyBandChanged with that band's index and progress. Choosing a preset notifies every band with the preset's levels and stores its index. Deleting a preset stores index 0. A lifecycle test should confirm that onPause before initialization writes nothing, and that after detach the coroutine callbacks skip their work because mainActivity is null.